The bonus VIP presenter still depends on the concrete BonusRepositoryImpl and pulls error helpers from the old extensions package. These are now out of step with the app's package layout. It should depend on the bonus repository abstraction and current packages so it wires up and compiles like its sibling presenters.

BonusesTypeVipPresenter takes a BonusRepositoryImpl in its constructor, which it imports from the data package. Right away it stores that in a field typed as BonusRepository, which already comes from app.repository. It also imports isNetworkError and toHiveApiException from extensions. Other presenters such as BonusHistoryPresenter and SplashPresenter are moving to app.repository interfaces and to the app.ui.events helpers. This one should follow so that the old package references stop being a dependency. The simplest fix is to change the constructor parameter type to BonusRepository and repoint the helper imports. A wrapper or cast to keep the concrete type is not worth it, since the field is already the interface.

After the change, BonusRepository ends up imported twice, the new import plus the one that already exists. That is probably harmless in Kotlin, but it needs a look. The DI module that builds this presenter still needs checking to confirm it supplies a BonusRepository binding. I also need to confirm that the error handling resolves the same helpers from app.ui.events. A test should build the presenter with a fake BonusRepository and check that network errors still go to the fail screen.